In both the messages (notices) screen and the favourites screen, selection during delete mode goes wrong after scrolling. If a selected row is rebound by the list onto a recycled view whose checkbox is unchecked, the selection is recorded twice. Deleting then misbehaves. For messages, the same notice seems to be deleted twice and a "消息不存在" toast can appear. For favourites, the item may not end up removed cleanly. A selected item should count once however often its row is rebound, and one confirmed delete should remove it exactly once.

Both selection listeners add the item's id to a plain list whenever the checkbox becomes checked. In SelectChangeListener the id goes into `adapter.selectedIds` as a string. In SelectionChangeListener it goes into `adapter.selectedItems`. The comment in SelectChangeListener already says so: adding the same id twice keeps both copies, and remove drops only one. When the ListView recycles a row whose box is unchecked for an item that is already selected, the adapter probably restores the checked state. That fires onCheckedChanged(true) again, so the id lands in the list a second time. The delete path then acts on the duplicate, which likely explains the messages screen hitting "消息不存在" for an already-deleted notice.

The smallest fix is to skip the add when the id is already present, in both listeners. Unchecking already removes one occurrence, so keeping at most one occurrence makes select and deselect symmetric. Switching the fields to a Set would also work, but the adapters and delete code probably rely on these being lists, and changing the type touches more code. A contains check keeps the change local. I also need to update the SelectionChangeListener class comment, which currently says add does not check for an existing id.

For tests, I'll add a helper that calls the adapter's getView for one item position with another row's child view as convertView. That mimics a scroll rebinding a selected item onto an unchecked box. The messages test selects the first of 3 notices, rebinds it onto row 1, and confirms the delete. It then expects 2 rows to remain and no "消息不存在" toast. The favourites test seeds shops 101 and 102, selects the first, rebinds it the same way, deletes, and waits until the stored favourites are exactly [102].